Several files refer to the Compose mutable state holder through the opaque alias `g1_2`, which tells a reader nothing. Among them is the dispatch in `TransformingFlow`, where kind 3 casts its argument to that type. All of these references should use the real Compose `MutableState` type, so the code reads clearly and the type names match across the project.

In `TransformingFlow.collect`, kind 3 wraps the downstream collector in a `FlowMapper` with mode 16 and casts `arg` to `g1_2`, imported from `androidx.compose.runtime`. `FlowMapper` and `LifecycleCollector` are moving to `MutableState`, and so are several Java callbacks. `FlowMapper` in particular casts its delegate to `MutableState<Boolean>` and reads `.value` on every emission. If this file keeps the old name, the project ends up with two spellings for the same holder. I swap the import and the cast to `MutableState`. The other branches, which cast to `y_2`, `g3_2`, `StatusDebouncer` or `PaymentViewModel`, stay untouched.

The cast in `collect` has no type argument, while `FlowMapper` casts to `MutableState<Boolean>`. Kotlin needs type arguments on a cast to a generic type, so I still have to confirm this compiles, or write `MutableState<*>` or `MutableState<Boolean>`. Any remaining `g1_2` imports elsewhere also need a look. A test should check that kind 3 accepts a real `mutableStateOf(true)` holder and forwards coordinates only while it holds true.